In the character screen, the private helper that checks whether the player's classId is 0, 1 or 5 is named clearTransition. That name says nothing about what it does, and many other classes use the same name for unrelated helpers. It should be renamed to describe its check so that readers can follow the hint-text and stat-locking logic.

The helper returns true only when player.classId is 0, 1 or 5. It has two callers. The handler for action 1200 uses it to choose index 0 or 1 of ninja_Text.classHintTexts for the popup. The stat-button setup uses its negation: a local player outside those classes gets minusButton0, plusButton0 and maxButton0 locked and statFields[0] disabled. The name clearTransition describes none of this. The same name also appears in EventScreen, InventoryTab, DetailScreen, the market and shop panels and elsewhere, each time doing something unrelated, so searching for it is useless.

I'll rename it isFirstHintClass. The boolean "is" form fits the predicate and reads cleanly in the negated check. I'll leave the body and the existing doc comment alone. The helper is private, so only the two call sites in this class need updating. Behaviour does not change. Any test should confirm that classes 0, 1 and 5 still get hint index 0 and keep the first stat editable, and that any other class gets hint index 1 and, for a local player, the locked first stat.